The vehicle identification list adapter does not build. Its four constructors declare the click subscriber parameter with types written as `ManualVehicleIdentActivity$5` and `SemiAutomaticVehicleIdentificationActivity$4`. No caller can name those types in Java source. The view holder's `@BindView` also gives no view id, so there is nothing to bind `textView` to.

The adapter should compile again. Both identification screens should be able to construct it with their own click subscriber, and each row's text view should bind to the missing-option title. This is part of getting the whole app building and running.

Today `VehicleIdentAdapter` has four constructors that differ in argument order, in which activity they take, and in which flags they set. The comments describe what each one does with `hasHeaderOffset` and `fullFormat`. Each constructor types its subscriber argument as `ManualVehicleIdentActivity$5` or `SemiAutomaticVehicleIdentificationActivity$4`. These look like the names of specific anonymous classes. It is unclear how they ended up here, but a caller cannot write them and cannot have declared an object of such a type to pass in. In `VehicleIdentViewHolder`, the bare `@BindView` annotation has no id. The generated binder for that holder already looks up `R.id.list_item_missing_option_title` for the `textView` field, so that is the id the annotation has to carry.

My fix is to type the subscriber as `ErrorSubscriber` in all four constructors. The subscribers the activities pass are probably `ErrorSubscriber` subclasses, but I still need to check that at each call site. I don't want to introduce a dedicated listener interface here. The bodies only store and use the subscriber, and widening the parameter type keeps every caller unchanged. Collapsing the four constructors into one with explicit flags would be cleaner, but it would change the call sites and risk mixing up which flag each screen needs. I leave the constructor set and its documented flag behaviour as they are.

One edge case is overload resolution. After the change, the four signatures still differ in the activity type and its position, so an ordinary call resolves the same way. A caller passing a literal `null` for the activity, though, would become ambiguous between the Manual and SemiAutomatic variants with the same order. I will check that no call site does that. I also need to confirm the import for `ErrorSubscriber` and the `R` import in this file. Other classes need the same id fill-in on `@BindView`. The sibling activities use the renamed storing-utils methods, so they have to compile alongside this file.

A test should construct the adapter through each of the four constructors with a stub `ErrorSubscriber`. It should assert the flag combination each comment promises. It should also inflate a row and check that `textView` is bound to the missing-option title view and is not null.